ChallengeActivity keeps each of its preview states under two names. The three preview bitmaps and the Sobel and Canny availability flags exist once as Java-facing fields (sketchBitmap, paintBitmap, resultBitmap, isPreviewScale, isSeekBarScale) and again as Kotlin properties that just forward to them. There is also a sobelLoadingIcon alias for loadingDialog. Readers have to work out that the two names mean the same thing, and comments and tests use whichever name they picked. I want each value to have one name that Java and Kotlin callers, including the activity test, share. The behaviour of the previews should stay exactly as it is.

Right now the activity declares the real storage as @JvmField fields named sketchBitmap, paintBitmap and resultBitmap. It also has isPreviewScale and isSeekBarScale, which sit oddly next to PREVIEW_GRAY_AVAILABLE. Then it layers PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE and the bitmapPREVIEW_* properties on top as get/set pass-throughs. The coroutine classes and the test read the Java-side names. The Kotlin code presumably reads the descriptive ones. The split only exists so both sides can reach the fields directly, and a comment in the class says as much.

I'll keep the descriptive names and delete the others. The descriptive ones match the GRAY/SOBEL/CANNY naming already used for PREVIEW_GRAY_AVAILABLE and the bitmapSOBEL_SOURCE/bitmapCANNY_SOURCE fields. Marking PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE and the three bitmapPREVIEW_* fields @JvmField lets Java read them as plain fields, the same way it read the old ones. The defaults carry over: the two flags start at false and the bitmaps start at null. I'll drop sobelLoadingIcon and point its users at loadingDialog. Keeping the short Java names and renaming the Kotlin side is also possible, but "paintBitmap" says nothing about Sobel, so that choice would keep the confusion.

Every reference has to move with the rename. That covers GlideLoadCoroutine, DialogBitmapCoroutine, BitmapTouchSetupCoroutine, BitmapDisplayCoroutine and ResultBitmapCoroutine, plus their doc comments so those don't name fields that no longer exist. Other files probably use isPreviewScale, isSeekBarScale or sobelLoadingIcon too, and I need to search for those. The compiler will catch any I miss. Because @JvmField exposes the field directly, Java callers that used to call getBitmapPREVIEW_GRAY() or similar would break. I still need to check whether any exist.

In ChallengeActivityTest the assertions stay the same, and only the names change. The original image is bitmapPREVIEW_GRAY. Tapping Sobel shows bitmapPREVIEW_SOBEL with lit edges and a black corner. Tapping Canny shows bitmapPREVIEW_CANNY, and raising the seek bar to 5 replaces it with a thicker version. Apply inverts the preview. Tapping Gray shows the gray bitmap again with the seek bar disabled. If the test passes unchanged apart from names, the refactor kept the behaviour.